Taps on neighbouring or overlapping on-screen controls in the level editor are not resolved the way the player sees them. The decor colour button should be selectable from its part above the menu button, and a tap at the menu button's centre should open the menu even though the decor colour's corner is there. Players otherwise hit the wrong control.

The star levels test currently opens the menu by tapping at 731, 462. With the controls' hit areas reworked, I want the test to pin down the overlap case rather than an arbitrary point. First, a tap at 768, 398, on the decor control where it sits above the menu button, must set game.lineType to LineType.decor. Then a tap at 758, 438, the menu button's centre but under the decor colour's corner, must still raise the menu dialog. That one coordinate then serves for all three menu taps: restart (the line layer empties), settings (StarPreferences is started) and full version (the "Coming Soon!" toast). Keeping the three menu taps identical avoids the test depending on several points in the overlap.

The same rework probably makes something at the view centre, such as the flag, catch touches. The riding tests therefore start their object drags from 350, 190 rather than 400, 240. One of them also places and drags object 1 before adding object 0, with its index assertions shifted to match. I still need to check the other tests for taps that fall on a shifted or overlapping control.